When a drafted lineup item has no projected fantasy points, the live draft stat list still shows a projected FPTS row, and its text reads "null". Players without projections should show no projected row at all, only their actual stats.

The stat list builder in BaseDraftedLineupItemViewModel always starts by adding a LiveDraftProjectedFptsStatViewModel built from String.valueOf(draftSetLineupItem.getProjectedFantasyPoints()). When that getter returns null, String.valueOf gives the literal "null", and the row is shown anyway. The comment next to it says the list is never empty, which is only true because the row is added every time.

I'll add the projected row only when the getter returns a non-null value, and reword the comment to match. Substituting "0" or a dash would hide the gap as if it were real data, so skipping the row is cleaner. Once the row can be missing, the list can be empty if the stats are empty or all worth zero. Code that reads this list, for example by taking its first element or assuming a minimum size, still needs a look. Tests should check that a null projection leaves no projected row and that a real value still comes first.